The file-writing helpers in Debugging279Manage and several sibling classes do not reliably produce the output they are meant to. Text handed to a FileWriter can stay in its buffer and never reach the file. The year-based values can be off by one around New Year, because they use the week-based year rather than the calendar year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should leave its value plus suffix in its target file on every supported API level, with the correct calendar year.

Every writer method in this class follows the same pattern. It builds a value, checks that the target file already exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through a buffer, so an append without a flush or close can leave nothing on disk. The file may end up empty, because the constructor truncates it, and the expected text is lost. That one omission is enough to explain why the files do not hold what the methods promise.

The year methods, writeYearStart5604, writeYearStart1532 and writeYearStart5337, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value would be off by one for those few days. The intent is plainly the calendar year, which is lowercase "yyyy". The rest of the arithmetic and the "-01-01" suffix stay as they are.

The process-name methods (1118, 6432, 4603, 1029, 5264, 8654, 8142) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name by pid and write it out. From 28 on they call Application.getProcessName() and discard the result, and the Javadoc on writeProcessCmdline1118 says outright that a file is written only below API 28. I want the newer branch to do what the older one does: keep the returned name, and if the per-method file exists, write the name plus the same suffix and close the writer. I'll use the same "/sdcard/pid_NNNN.txt" naming the older branch probably uses, so both branches target one file. I also need to fix the Javadoc so it no longer says nothing is written on 28 and above.

I could pull the repeated open-append-close sequence into a shared helper. But each method is self-contained, and the sibling classes Debugging227Manage, Library131Vm and Linked131Ark repeat the same shape. Keeping the change local means adding a close() after each append and filling in the API-28 branches in place. That keeps this class in step with those siblings, which need the identical three fixes: close after append, "yyyy" instead of "YYYY", and a real write in the API-28 branch. Further classes in the project probably share the pattern and still need a look.

Some edge cases stay as they are. The mFile.exists() gate is unchanged, so nothing is created when the file is missing, on either API branch. Only IOException is caught, so the existing comment about a NumberFormatException from Integer.valueOf still applies. With "yyyy" the formatted text is the plain calendar year, which Integer.valueOf parses as before. The close() sits inside the same try, so a close failure is reported through the existing printStackTrace path.

A test should pin down three things. First, after each call the pre-created target file contains exactly the value followed by its suffix, for example the year difference with "-01-01" and "5604". That fails today because the write is never flushed. Second, with the clock set to a date where week-year and calendar year differ, such as late December, the year methods use the calendar year. Third, on an API 28+ runtime each process-name method writes the name returned by Application.getProcessName() plus its suffix. When the target file does not exist, no file should appear.